When a page opened in the in-app web view asks the user to pick a file, the picker opens, but the chosen file never gets back to the page. Cancelling the picker doesn't get back to the page either. The page is left waiting and can't ask again. Picking a file on these pages, such as the privacy page opened from settings or pages inside the classroom, should hand the file to the page. Cancelling should tell the page nothing was picked, so it can try again.

Right now the WebChromeClient that WebViewUtil sets up keeps mFilePathCallback, mFilePathCallbacks and REQUEST_FILE_PICKER (10) as fields of the anonymous client. onShowFileChooser stores the page's callback there and starts the picker for result. That result arrives in the hosting activity's onActivityResult, and the activity has no way to reach fields inside an anonymous object, so the stored callback is never called. The request code sits there too, where callers can't use it as a named constant. The fix is to move the callbacks and the request code up to static members of WebViewUtil. Then I add a static onFileChooserResult(resultCode, data) that any host can call. I'm not making each activity keep its own chrome client reference, because several activities use the same helper.

onFileChooserResult takes the Uri only on RESULT_OK with non-null data. Otherwise it passes null, which the WebView contract treats as a cancel. It fills in whichever of the two callbacks is set, using a one-element array for the newer one. Then it clears both, so a stale callback isn't called twice and the page can ask again. WebViewActivity needs an onActivityResult that sends REQUEST_FILE_PICKER here. BaseClassRoomActivity needs a case for it in its switch, and I should check that 10 doesn't already collide with another request code there. The test should open the privacy page from settings, trigger onShowFileChooser, return a result for the started picker, and assert that the page's callback gets exactly that Uri.